The accessors on the navigation host and base fragment have names that do not match what they return. getDatabase returns the cart DAO, getMenuDao returns the delivery-charge DAO, getSettings returns the menu DAO, and getPresenter returns the image loader. Callers can easily pass the wrong DAO into a presenter. Each accessor should be named after the thing it returns.

Today NavigationComponent declares four accessors, and BaseActivity implements them by returning the cart DAO, the delivery-charge DAO, the menu DAO and the image loader. Their names are getDatabase, getMenuDao, getSettings and getPresenter, so most of them describe something else. getMenuDao is the worst case because it returns a DeliveryChargeDao while getSettings returns the MenuDao. Every PresenterFactory.createPresenter call passes these accessors positionally. BaseFragment adds another layer of wrong names: getCartManager, getLocalDatabase, getUserDatabase and getCartDatabase. It even needs comments to explain what two of them really return.

I'm renaming the accessors to match their return types: getCartDao, getDeliveryChargeDao, getMenuDao and getImageLoader. I considered keeping the old names and adding correct aliases, but the wrong names would stay available and people would keep using them. Reusing the name getMenuDao for a different type is the risky part. A call site that still means the delivery-charge DAO will fail to compile, because the argument types differ, so it cannot silently get the wrong object. I have to update every activity, fragment and test that uses these names, and probably other callers beyond the ones I know about still need a look. The tests should keep showing that the cart DAO and menu DAO are the same objects the presenters write to.